In NativeTree with an onLoad loader, if I expand another node while a lazy load is still running, that node collapses again when the load finishes. The tree should keep both nodes open, and onUpdateExpandedKeys should report both.

expandWithLoad is a suspend function. It waits on onLoad and then calls toggleExpand(node). That toggleExpand is the closure from the composition in which the load started, so it probably computes the new key set from the expanded keys held at that moment. When the user opens Alpha during Gamma's load, a recomposition happens with Alpha in the set. The stale closure then writes the old set plus Gamma, which drops Alpha. I want the step after the suspension to run against the newest composition. Wrapping the toggle in rememberUpdatedState and calling it through that reference does this, and the code that reads the keys stays as it is. The early return when the loader gives false stays the same.

A test should click Gamma, which has isLeaf false, so it waits on a CompletableDeferred. It should then click Alpha, complete the deferred with true, wait for idle, and assert that the expanded keys are exactly {a, c}.